The shop cell on the home grid has no test coverage beyond opening. Nothing checks that its entries for the cart, my orders, my messages and phone login actually lead to the right screens. If one of these were wired to the wrong page or stopped responding, nobody would notice. I want a test in MainTest that walks each of these four entries the way a user would and confirms the correct screen appears.

MainTest already taps home grid cells and checks the intents they start, for example that category 6 opens OptionListActivity with isExtends set. The shop cell is at grid position 1. Its click goes through the server, so I have to wait with TestServer.waitFor until a started activity shows up before building the shop page as a BaseActivity. Inside the shop page I need to reach four entries by their visible labels: 购物车, 我的订单, 我的消息 and 手机登录. ModulePageTest is gaining a static tap helper for this. It finds the TextView carrying the text, climbs from it to the nearest view (itself or an ancestor) that has a click listener, clicks it, and returns the next started Intent. Reusing it is better than hard-coding child indices, which would break as soon as the layout shifts.

For each returned intent I build another BaseActivity and check that the first child of contentLayout is the expected view class. The expected classes are WeShopCartView, WeShopMyOrderView, WeShopMessageLastListView and WeShopLoginView. Checking the view type is a stronger assertion than checking the target activity name, because every one of these pages runs in BaseActivity. I pass the label as the assertion message so a failure names the entry at fault. The test server probably has to return these four entries in its shop page response, and that still needs checking.